The asynchronous upload and account calls on the media cloud client (signOut, listUpload, completeUpload, abortUpload and metadata) return a Future that never gives the caller anything useful. get() only says the work is done. Server errors are not passed through it. Callers need these Futures to yield real results: the already-uploaded part numbers, the finished media item, or a success flag. A failed request should surface as an exception from get(), so upload resume and cleanup can act on it.

Today each of these methods hands a task object straight to executor.submit. Because the tasks are Runnables, the returned Future completes with null. Any server response or error stays inside the task's own callback path, and the caller cannot see it. I'm giving the tasks a client-side mode: a constructor that takes the MediaCloudClient (plus a per-upload URL for the upload tasks), and a call() that waits for init, posts the request with the access token, throws the response error on failure and returns the parsed result. ListUploadTask returns a Set of Integer part numbers and skips keys that don't parse. CompleteUploadTask returns a MediaItem. AbortUploadTask returns true. SignOutTask clears the local token even if the request fails. MetadataTask probably needs the same treatment, which I still need to check.

Once a task implements both Runnable and Callable, submit(task) becomes ambiguous, because both submit overloads match. So at each call site in the client I cast to Callable. Splitting each task into a separate class would mean much more churn. The existing CloudManager constructors and run() stay as they are. The raw Callable cast causes unchecked warnings, which I accept because the interface already returns raw Future. Tests should check that get() yields the expected set, item or true value, and that a failed response comes out of get() as an ExecutionException wrapping the server error.